The date field's trailing icon is pulled from an unclear accessor, Z.h_2.a(), that says nothing about which glyph it draws. It should instead name the standard Material calendar/date icon directly, so the code is readable and maintainable and matches how other screens reference icons.

In renderDateField, the Icon next to the formatted date gets its imageVector from Z.h_2.a(). That name tells a reader nothing about the picture, and the code depends on an opaque helper. Search, call, email and back icons elsewhere are moving to named Material icons in the same pass, so I'll do the same here: import Icons and Icons.Filled.DateRange, then pass Icons.Filled.DateRange. A date-range glyph fits a date picker field. This is also the convention the code already points to, since another file already imports Icons.Filled.Delete.

Nothing else on the Icon changes. The contentDescription stays as label, the size still comes from spacing.sizing.iconSize, and the tint stays AppTheme.colors.elementOnLowContrast. That keeps accessibility and layout the same. The Material icons dependency probably needs checking in this module's build, since the new imports rely on it. A screenshot or UI test should confirm the field still shows the calendar icon with the same size, tint and description.